The static selection tables build field types and arguments through `CompiledGraphQL._notNull` and a five-argument `CompiledArgument` call whose trailing `4, null` pair is a default-argument form. These probably no longer match the Apollo API we compile against. The selections should build the same structures through its plain public constructors.

Right now the static block in `ArgumentFieldSelections` wraps `CustomScalarHolder56.Companion.getType()` with `CompiledGraphQL._notNull`. It then creates the field argument as `new CompiledArgument(argumentName, variable, false, 4, null)`. The `4, null` tail looks like a default-parameter bitmask and marker that Java code should not rely on. The helper probably doesn't resolve against the library version in use either.

I'll build the wrapper directly with `new com.apollographql.apollo3.api.CompiledNotNullType(...)`. The variable stays typed as `CompiledNotNullType`, so the result is the same non-null wrapper. I'll call the three-argument `CompiledArgument(name, value, false)`. I'm keeping the `false` flag as it is, though its meaning should be checked against the constructor.

The same substitution is needed across the other selection classes. Some of them also need accessor renames such as `getCustomScalarType` or `getObjectType`. This class keeps `getType()` on `CustomScalarHolder56`, and I should check that this still resolves.

A test should confirm that `selections` holds a single field. That field's type should be a not-null wrapper around the scalar, and its one argument should reference the compiled variable with the flag set to false.